The presenters still talk to the network and model layer in an older style. They pass a `service_callback` named argument and call getter methods like `getCategoryTitle()`. The service and response models now use a typed `callback` parameter and Kotlin properties. The photo news presenter has to be brought in line so the project compiles and stays consistent.

Right now `getPhotoDetail` passes `PhotoDetailCallBack()` to the main service under the named argument `service_callback`. The analytics code reads the category through `getCategoryTitle()`, once on `newsListModel` and once through a safe call on `photoGalleryItemModel`. The service method's parameter is now named `callback`, and the response models expose `categoryTitle` as a property. So the old named argument and the getter calls no longer fit. The other presenters, such as NewsPresenter and NewsDetailPresenter, are being moved to the same `callback =` form and property access, so this file should match.

I keep the named argument rather than passing the callback positionally. That stays readable and mirrors the sibling presenters. The null handling stays as it is: `?: ""` for the uncategorised path, and a nullable value passed straight on where sendGAData treats null like empty. PhotoDetailCallBack probably needs a look to check it fits the now-typed BaseResponseCallBack. The main check here is that the build compiles and the GA category values are unchanged.